In the wallpaper settings screen, the rotating "about" text keeps cycling after its dialog is closed, and even after the settings activity is gone. The handler keeps rescheduling itself every few seconds and touches views that are no longer shown. Stop the cycling once the dialog closes or the activity is destroyed.

Right now the handler callback advances mCounter, wraps it to 0, and then calls sendEmptyMessageDelayed(1, 6000) whenever no message of type 1 is pending. The hasMessages check only stops extra messages from piling up and speeding the cycle. Nothing ever ends the loop. Once the dialog is dismissed, the chain of delayed messages goes on forever. Each one keeps the activity and its text switcher reachable, and each one tries to update views that are no longer on screen.

I'll add two stops. Inside the callback, I only reschedule when dialog.isShowing(), so closing the dialog ends the chain after at most one more tick. I also override onDestroy to call removeMessages(1) on mHandler before super.onDestroy(). That covers the case where the activity is torn down while the dialog is still up, or while a message is still queued. mHandler may be null if the about dialog was never opened, so I guard that. I prefer this to a dismiss listener because the callback already owns the rescheduling decision. Testing should confirm that no message 1 stays queued after the dialog is dismissed or the activity is destroyed.